The yellow-tip parsing helper copies a `LogModule` constant into a throwaway local (`logModule`, once `tipLogModule`) before every guarded log call. The same name gets declared again and again, sometimes twice in one lambda, and in `convertEndInfoToNode` a single local declared at the top serves a try and a catch much further down. This makes it hard to see at a glance which module a given log line belongs to, and hard to search for. Every log call site should name its module directly. The log output, the level guards and the parsing results must stay exactly as they are.

Every logging site in this helper follows the same pattern. It assigns `LogModule.ROUTE_RESULT` (once `LogModule.PRO_NAV`) to a local, checks `isDebugEnabled()` or `isErrorEnabled()` on that local, and then calls `logDebug`, `logError` or `logException` on it. The local adds nothing. It is assigned once and never reassigned. In the `parseYellowTabData` lambdas the same name is declared inside the catch block and then declared again right after it. That compiles only because the catch opens its own scope, and a reader has to stop and check that. `parseYellowTipData` calls the same thing `tipLogModule`, which hints at a distinction that isn't there.

The aim is that each site names the constant it logs to: `LogModule.ROUTE_RESULT.isDebugEnabled()` followed by `LogModule.ROUTE_RESULT.logDebug(...)`, and the same shape for the error and exception calls. The module is then visible right at the call. A search for `LogModule.ROUTE_RESULT` finds every real use, and the repeated and shadowed declarations go away. I considered a single private property on the object instead, since most sites share `ROUTE_RESULT`. I don't want that, because the `RGYellowTipNoteModel` site uses `PRO_NAV`. An object-level alias would either need a second alias or would make that one site look like the odd one out for no reason. Writing the constant at each site is the plainest form and leaves no room to pick the wrong module.

The rewrite has to be mechanical, with no behaviour change. Each site keeps its own guard. Debug calls stay behind `isDebugEnabled()`, error calls behind `isErrorEnabled()`. The `logException` calls currently sit behind `isDebugEnabled()`, and I leave those pairings alone, because changing which level gates them is a separate decision from this cleanup. Tags, message text and the string templates stay character for character the same. So does the `PRO_NAV` module on the yellow-tip model site, which must not drift to `ROUTE_RESULT` while I am touching the neighbouring lines.

`convertEndInfoToNode` needs the most care. Its local is declared at the top of the function and used three times: once before the `if (endButtonInfo != null)` branch, once after building `routePlanNode` inside the try, and once in the catch. All three uses need rewriting, or the function will fail to compile. Everywhere else the local is declared right next to its only use, so it disappears along with that use. Afterwards no `logModule` or `tipLogModule` identifier should remain in the object. It is also worth a quick check that nothing outside the object refers to these names, though as function locals they probably can't be reached from outside.

On cost: `LogModule` looks like an enum or an object holding constants. Reading `LogModule.ROUTE_RESULT` twice in one guarded block is most likely just a static field read, so removing the local is not a performance concern. The guard still runs before any message string is built, so disabled levels still skip the string concatenation.

Nothing observable changes, so I don't expect to need a new test. The file must compile, and any existing tests around parsing yellow route data, tab, group and tip data, end-button conversion and the action parsing must keep passing with the same results. If there is a way to capture log output in tests, one useful check is that a debug-enabled run of `convertEndInfoToNode` still emits both of its debug lines under the same module and tag.